Fragments keep downcasting `baseActivity` to `AppCompatActivity` to build a `DFDSToolbar`, and casting `presenter` to `Navigation` to open web views. These casts fail only at runtime: a presenter that doesn't implement Navigation crashes when the user taps a link. The compiler should enforce these types, so the casts can go and the code cannot crash this way.

Today `LoyaltyProfileFragment`, like `ProfileFragment`, `RoutesFragment`, `PaxTicketCampaignSuccessFragment` and `FreightCheckInFragment`, writes `baseActivity as AppCompatActivity` every time it builds a `DFDSToolbar`. It also passes `presenter as Navigation` to `webViewUtils.openUrl`. Comments in `ProfileFragment` and `RoutesFragment` already warn that the Navigation cast throws `ClassCastException` if the presenter implementation does not implement Navigation. The root cause is that `BaseFragment.baseActivity` and the presenter types are declared more loosely than the call sites need. I could keep the casts and switch them to safe casts with a fallback, but that would only hide a wiring mistake.

I would rather tighten the types at the source. `baseActivity` should be typed as an `AppCompatActivity` subclass. `LoyaltyProfileFragment`'s presenter should be typed to include `Navigation`, probably by having `LoyaltyProfileMvpPresenter` extend it. Then every call site can pass the values directly, and the `AppCompatActivity` and `Navigation` imports can go. Every presenter interface used this way needs checking, and each implementation must actually implement Navigation or compilation fails. That compile failure is the point of the change. A test would open the FAQ URL and check that navigation reaches the presenter.